Two problems show up when a collection's definition is reloaded. First, the cached data source proxy is kept or dropped based on the descriptor's parent database, but it should follow the collection's actual data source. Today a change of data source can leave a stale proxy in use.

Second, when node definitions are processed, a node number that appears a second time, because it was deferred, gets a brand-new native node object. It is also added to the indexed-node list twice.

Both should behave consistently: the proxy should be refreshed exactly when the data source changes, and each node number should map to a single node instance.

When a new descriptor is applied, the code compares m_collectionData.getParentDatabase() against m_dataSource.getId() and nulls the proxy only on mismatch. The proxy's id identifies a data source, not a parent database, so the comparison uses the wrong key. I'll compare getDatasource().getName() instead, which matches the comment's intent. If getDatasource() can be null on some descriptors this would throw. I need to check how descriptors are built, but the collection should always carry a data source.

In the node loop, native nodes are always constructed fresh from nodeDefData. Deferred nodes are visited again, so a second instance replaces the first, and the indexed check adds it to m_indexedNodes a second time. I'll look up nodeMap by the node number first. If an instance exists, I treat the node as deferred, reuse that instance, and skip the indexed add. I'm choosing reuse over rebuilding and removing the old entry because other structures may already reference the original instance.

The rest of the loop, which presumably puts the node into nodeMap, still needs a look so that reinserting the same object is harmless. Tests should pin down two things: a descriptor with a different data source name clears the proxy while the same name keeps it, and a deferred indexed native node yields one instance and appears once in m_indexedNodes.